On the news screen, two failures go unnoticed or cause trouble. If the news categories fail to parse, the user sees nothing and the screen stays empty. If the user switches tabs while a list request is still running, the late response can fill the wrong tab. A failed "load more" also leaves the loading indicator spinning and skips a page on the next try. Each failure should be reported to the user, and a stale response should not change the current tab.

In the category callback, onResponse passes response.body() to handNewTypeListResponse. When that throws, the catch block only prints the stack trace. The user gets no feedback and the page stays empty. I'll keep the logging and add a short toast saying the categories failed to load. The loading dialog is already closed at the start of the handler, so nothing more is needed there.

The list request reads currentNewsType for its typeId, but the subscriber uses whatever the current tab is when the response comes back. If the user has switched tabs in the meantime, the old tab's items land in the new one. I'll capture the type in a final local before posting. On success, if the captured type no longer equals currentNewsType, I drop the result. On error I call loadFinish so the refresh or load-more indicator stops. If this was a load-more (step_flag equals AppConstant.load_mor_flag) with page above 1, I decrement page so the same page is requested again. I only roll back when the captured type is still current, because page probably belongs to the new tab. Tests should cover: a stale success is ignored, a failed load-more restores page, and a failure on page 1 leaves it alone.